Activities that implement the event listener's packet update callback declare its parameter with different types, for example PacketInfo in ManualModeActivity and PacketData in InstallationModeSwitchActivity. The callback should use one consistent packet update type across all listeners, so that implementations line up with the listener interface and stay readable.

ManualModeActivity implements EventListener, and its onPacketUpdate takes a PacketInfo and does nothing with it. Elsewhere, InstallationModeSwitchActivity declares the same callback with PacketData. These are separate names for the same packet update payload, so the listener contract reads inconsistently. The plan is to settle on one type, PacketUpdate, throughout. Because the body here is empty, the change amounts to swapping the import and the parameter type. I'm keeping the parameter name packetInfo to keep the edit minimal.

Other implementers of the listener, and whatever dispatches onPacketUpdate, probably still need the same rename. EventListener itself needs checking so its declared signature matches. If it doesn't, these methods stop being overrides and the build should catch it. That check matters more than any test. A compile across all listeners is the real check, since ManualModeActivity does no work in this callback that a behavioural test could exercise.